When a user changes their avatar, the presence sent to announce the new photo carries only the vCard photo hash. It has no show, no status text and no priority. Contacts therefore see the user as plainly available again, even if they had set themselves away, busy or similar. The announcement should keep whatever availability, status message and priority the user last set. Two smaller problems should also be fixed. A contact whose presence arrives as "unsubscribe" should appear offline, as "unsubscribed" already does. After a failed login, the authentication-error handling should not keep applying to later errors.

Today setStatus stores the numeric status and passes the text to the listeners, but the text itself is never kept. The code that announces a new photo starts a bare presence element and writes only the vcard-temp:x:update child with the hash. A presence with no show is read by the server and by contacts as plain available at default priority, so changing the avatar silently undoes an "away" or "dnd". To repeat the last presence I need the status text as well, so setStatus will remember it in a new field next to the status. The photo presence will then write show for statuses 1 through 4, mapped to chat, away, dnd and xa. It will write the status text, falling back to the show word when none was given. The other option is to call setStatus again after the photo presence, but that sends a second stanza and re-notifies the listeners, so I would rather put everything into the one stanza.

Priority follows the same idea. Statuses up to 1 use chatPriority and the others use awayPriority. I only write the priority element when the value is non-zero, since zero is the default anyway. Statuses outside 1 to 4 get no show, which matches plain online. Whether setStatus elsewhere builds its stanza in exactly this way still needs a look, so that the two stay consistent.

Separately, when an auth error arrives, lastId stays "auth". Any later error would then be reported as a wrong password again, so I clear it once I handle the failure. In presence parsing, "unsubscribe" joins "unavailable", "unsubscribed" and "error" in mapping to k = 5. A test should set alice to away, change her avatar, fetch her own presence, and check that it holds both the vcard-temp:x:update element and show "away". It should then reset her status to 0.